Every Robolectric test class that boots the application has its own copy of the same cleanup method, which stops Koin after each test. The copies are identical, so any new test class must remember to add one, and forgetting it breaks later tests. The cleanup should live in one shared place that every such test class picks up.

Under Robolectric each test starts the application again, and the application starts Koin. If the global Koin context is not stopped, the next test's start fails. Today EditorImageTest, CreateBrochureActivityTest, CollageActivityTest, AppMainApplicationTest and the binding tests each declare an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). Each class also imports After and GlobalContext only for that method. I'm moving it into an abstract base class in com.evroza.brochermaker with the same @After method. JUnit runs @After methods inherited from a superclass, so each subclass keeps exactly the behaviour it has now.

I prefer a base class to a JUnit rule here. Every one of these classes already runs with RobolectricTestRunner, and none of them extends anything else, so inheritance costs nothing. I keep the @RunWith annotation on each subclass so the runner stays explicit. In EditorImageTest I remove the method and its two imports, import AppTest, and extend it. I make the same change in the sibling classes. The classes that already live in com.evroza.brochermaker need no import. No new test is needed. The existing suites passing in a single run shows the shared cleanup still runs after each test.